The server's success code, 1001, is written as a bare number in every response handler across the app's fragments, including the four handlers in HousePlanFragment1. If the backend ever changes that code, or someone mistypes it in one place, handlers will quietly disagree about what counts as success. Everything else, including whether data is decrypted and what toasts appear, should behave exactly as it does today. I'd like the success check to read from one shared, named definition so the meaning is obvious and it can only change in one place.

In HousePlanFragment1 there are four RBResponse callbacks, and each one compares rbResponse.code against the literal 1001. On a match the handler runs AESUtils.desAESCode on rbResponse.data and parses the result with Gson. Otherwise, judging by the comments, it shows the server's message. The same literal appears in MyFragment, VisitingClientsFragment, VisitingCustomerFragment, UseCarFragment, AddDeliveryFragment2 and AddDeliveryFragment3, and probably in more files. Nothing ties these copies together, so the fix is to name the value once and have every handler refer to that name.

The project already has a config package at com.obtatix.zhuangjiacrm.config. Its Constants class is a natural home for a SUCCESS value, and it needs a look to confirm the field exists or to add it there. Each affected file then imports Constants and compares against Constants.SUCCESS. I'm not choosing a shared helper such as an isSuccess method on RBResponse. It would touch the response class, and the callbacks would read less like their current form. Because the constant holds the same int, the comparison keeps the same behaviour and no branch changes.

The surrounding comments mention 1001 by number. That stays accurate as long as the constant equals 1001, so I'll leave them alone. One edge case matters: SUCCESS has to be a compile-time int constant that equals 1001 exactly. If it were some other value, or a boxed type compared with ==, the success branches would stop running. Every remaining file with the literal also has to be found and updated. A small test should assert that Constants.SUCCESS == 1001, and a handler test should check that a 1001 response still reaches the decrypt path.